The event bus accessor is spelled `width` when it means "with", so every subscribe and post site reads `LiveDataBus.width("...")`. Callers, Kotlin and Java alike (the Java side goes through `INSTANCE`), should be able to write `LiveDataBus.with("...")`, with identical behaviour, so the bus reads correctly and isn't confusing.

Right now every channel on the bus, such as "NotifyDelCustomScore", "ReLoadMyUpload", "RefreshHistory" and "NotifyOfDressUpExchange", is reached through `LiveDataBus.width(key)`. That includes the generic form `width<Int>(...)` and the Java call `LiveDataBus.INSTANCE.width(...)`. The name is plainly a misspelling of "with". I'm renaming the accessor itself rather than adding a correctly named alias next to it. An alias would leave two entry points to the same channels, and the typo would live on. The catch is that a pure rename breaks every caller at once. So the gallery activity's two observers, the upload activity, the adapter, the detail activity, the collection screen and its view model, both pay dialogs, the personal view model, the peer game activity and the Java reader activity all have to switch in the same change. Further files probably also call it and need a project-wide search.

Only the method name changes. Keys, type arguments, and the choice between `observe`, `postValue`, `setValue`, `value` and `postDelayValue` stay exactly as they are, so delivery behaviour should not move. The main check is that the project compiles with no remaining `width(` callers, Java included. A quick test worth pinning is that a value posted with `with("ReLoadMyUpload")` still reaches an observer registered under that same key.